TabFragment crashes with a NullPointerException if its view is created before init has supplied the page builder and rows. This can happen, for example, when the system recreates the fragment. The fragment should come up without crashing and simply show no content in that case.

Right now onCreateView calls pageBuilderObj.getViewForMainLayoutObject(pageRows, false, true) with no check. The class comment even says init must run first, because both fields are used without a null check. Those fields are set only through init, not through arguments or saved state. So a fragment the system re-instantiates with the no-arg constructor, or one shown before init, probably reaches onCreateView with pageBuilderObj null and crashes. Passing the page builder through a Bundle would be the fuller fix, but that object probably isn't parcelable. The smallest fix is to return null from onCreateView when pageBuilderObj is missing. A Fragment already allows that to mean "no view".

I only guard pageBuilderObj. Whether a null pageRows is acceptable depends on how getViewForMainLayoutObject handles it, and that still needs a look. The class comment has to change so it describes the new behaviour instead of the crash. A test should create TabFragment without calling init, drive it through view creation, and assert that nothing is thrown and getView() is null. A second test should check that a fragment set up with init still gets its built view.